The step list adapter, like several screens and adapters around it, reads its resources through nested classes with non-standard names such as R.LayoutResources, R.IdResources, R.ColorResources, R.DrawableResources and R.StringIds, and in places through an AppResources class. These don't match the resource class Android's build tooling generates, so the code doesn't line up with the standard build. Layouts, view ids, colours, drawables and strings should all be reached through the standard generated R class, so the project builds normally and stays consistent with ordinary Android code and documentation.

Right now StepListAdapter inflates step_list_item through R.LayoutResources. It looks up step_icon, route_section, step_text, distance_text and distance_unit through R.IdResources. For the START, DESTINATION and WALK step types it takes background colours from R.ColorResources and icons from R.DrawableResources, and the km unit label comes from R.StringIds.distance_unit_km. The resource names are sound. Only the containers are nonstandard. The R class that Android's resource compiler produces has nested classes named layout, id, color, drawable and string, so lookups written this way don't resolve against the standard generated R.

The fix is a mechanical remapping: LayoutResources to layout, IdResources to id, ColorResources to color, DrawableResources to drawable, and StringIds to string. Every resource name stays exactly as it is. The view logic, the switch over step types, the TRANSPORT branch and the label handling are untouched, so behaviour is unchanged.

I could add a shim that re-exports the old nested names, but that only keeps the nonstandard layer alive. Pointing straight at the generated classes removes the indirection. The same pass has to reach the other users. SearchResultActivity uses R.StyleResources for its theme, so that one maps to R.style. FavoriteSelectFragment has the same pattern. MarkerInfoAdapter imports AppResources, and that import must change to com.melrovia.apps.QMoves.R as well as every lookup. The rest of the project probably has more occurrences, and a project-wide search for each old nested name and for AppResources should find them.

Renaming the containers only works if the XML resources really exist under those names with those types. Names like searchResultActivity or actionBarBackground are camelCase, which Android allows for most resource types. Some file-based names may still be invalid and will need checking when the project compiles. Once nothing refers to the old classes, any hand-written class that defined them can probably be deleted. That needs confirming after the search.

The main check is a clean build against the generated R. Beyond that, an instrumentation test of StepListAdapter.getView should confirm three things for START, DESTINATION and WALK steps: each row inflates, the background colour is set, and the icon is set. For a step labelled in kilometres, distance_unit should show the km string. These tests prove the remapped ids and values resolve to the intended resources.